The paged exam and activity lists use unclear field names. The flag that decides whether a response replaces the rows or is appended to them has a cryptic name. The list field has a garbled name. One screen already names the flag clearly, but its list field is named differently again. Anyone who touches the refresh or load-more logic has to work out what each field means. The fields should get clear names that match across all these screens. Refresh, load-more, paging and error handling must behave exactly as they do now.

In AwaitEvaluationFragment, `flg` starts true. `onRefresh` sets it back to true and resets `page` to 1. The load-more listener sets it to false before it checks the item count against `pageSize`. `setExamSelectByPage` reads it twice. The first read decides whether to clear the adapter's data. The second chooses `setNewData` plus `page++` on a refresh, or `addData` on a load-more. The error callback reads it a third time and calls `loadMoreFail` only when the failed request was a load-more. So `flg` really answers one question: was the pending request a refresh? `mListBeansist` is handed to the adapter at construction. After that it is overwritten with each response's list, flagged with `setType(false)` so the adapter hides the badge, and then passed to the adapter.

Nothing here is broken in behaviour. The problem is that the names hide this meaning. `flg` says nothing about what true stands for, and the only help is the javadoc above it. `mListBeansist` reads like a typo. AllEvaluationFragment and MyEvaluationActivity repeat the same pattern under the same names. MyActivityActivity already calls the flag `isRefresh`, but it names its list `mList`. I want one vocabulary for all of them: `isRefresh` for the flag and `mListBeans` for the list field.

I considered removing the flag altogether, either by passing a refresh marker through the presenter callbacks or by replacing the boolean with a small mode enum. Either would touch the presenter and view interfaces for no change in behaviour. The boolean is also already read in the success and error paths on the view side. A straight rename keeps every branch and comparison as it is, including `>= pageSize` for advancing the page and `< pageSize` in the load-more guard. It also matches the name that MyActivityActivity already uses, so the screens line up.

One subtlety is that `mListBeans` is a slightly generous name. After the first response it no longer holds the adapter's rows. It holds only the latest page, because the field is reassigned each time. MyEvaluationActivity has a comment saying so, and I will update that comment to the new name instead of changing the reassignment. In MyActivityActivity the refresh path clears the field before reassigning it, and that ordering has to stay. Here the clear goes through `mAdapter.getData()`, and that also stays as it is. The `setType(false)` loop must still run before `setNewData` or `addData`, and the existing comment there stays true.

Every occurrence has to change together in each file, or the code will not compile. That covers the field declarations, the adapter constructors, the load-more listeners, `onRefresh`, the success handlers, and the error handler. Comments and javadoc that mention the old names need updating too, such as the class doc in MyEvaluationActivity that explains `flg`. AllEvaluationFragment and MyEvaluationActivity get the same two renames. MyActivityActivity only needs `mList` renamed. Other screens probably follow the same pattern and should be searched for `flg` and `mListBeansist` before I call this done.

A test should pin down that behaviour does not move. A refresh should replace the rows and advance `page`. An empty refresh should show the error view. A load-more that returns a full page should append the rows, advance `page` and complete, while a short page should end paging. A failed load-more should mark the footer as failed, and a failed refresh should only stop the spinner. On this screen, every item that reaches the adapter should carry `type == false`.